The summary cursor mapper still builds the day entity from the old entity package and fills an id, date and info that no longer exist. The summary rows actually carry a mansion name (sao) and its detail text. The mapper should fill the current model class with those so the summary screen shows correct data again.

Right now `toEntity` builds a `DayEntity` from the old `entity` package. It reads column 0 as a long into `setId`, column 1 as an unparsed string into `setDate`, and column 2 into `setInfo`. The day entity now lives in the `model` package and holds a `sao` and a `detail` string. Its old solar/lunar text fields are gone, and the date/info naming never matched it. The query feeding this mapper returns id, sao and detail at indexes 0 to 2, so I keep that index order and the getLong/getString types. I repoint the import and call the matching setters. For the id I use `setRowId`, which the other mappers are moving to, probably from `EntityBase`. I'll confirm that there.

I could rename the model's fields back to date/info instead, but the data really is a mansion name plus its description. Callers like `DetailControler` are moving to `model.DayEntity` too, so the mapper should follow the model. Null columns just pass through as null strings, the same as before. Any remaining users of `getSolarText`/`getLunarText` or the old package still need a look. A test should feed a three-column row and check that the id, `getSao` and `getDetail` come back in that order.